The composable callbacks still cast the composer to the project-local `Composer2` wrapper. They should use the real Compose runtime `Composer` type, the same as the other callbacks being moved over, so that every restart lambda talks to one composer API and not a parallel one.

`ComposableUpdater.invoke` casts `composerObj` to `Composer2` in both switch branches. It reads the changed value but does not use it. It ORs 1 into the saved `flags` so the restarted call runs its body, passes that through `SomeUtils.updateChangedFlags`, and hands the composer on to `CardLayouts.renderStatusItem`. The only dependency on the wrapper here is the cast and the local variable type. So I retype both locals to `androidx.compose.runtime.Composer` and add the import. The flag handling stays exactly as it is.

This only compiles if `CardLayouts.renderStatusItem` accepts a `Composer`. That method probably needs the same retyping, along with any other callers still passing `Composer2`, so I have to check it. A test should confirm that a restarted render still forces execution through the bit-0 flag and that both switch cases reach `renderStatusItem` with the runtime composer.